Persistent key-value storage is reached through several same-named preference classes imported from different packages, with write methods carrying an unclear "2" suffix. That makes it hard to tell which store a screen uses and easy to pick the wrong one. All callers, including the phone verification screen, should read and write through one shared local preferences entry point with plainly named get and put calls, and behave exactly as before.

Right now this activity imports `AppPrefs` from one package, and other classes import an `AppPrefs` from entirely different packages. `restoreCountDown` reads `REMAIN_TIME` and `LAST_TIME_EXIT` with `getInt`/`getString`. It bails out when the remaining time is 1 or less, or when the stored exit time is empty. `onDestroy` writes those two keys back with `putString2`/`putInt2`, and `changeMobileNumberSuccess` reads `"mobile"` to hand back with result code 1003. I'm moving every call onto the single `prefs.LocalPrefs` class, using `getInt`, `getString`, `putString` and `putInt`. Dropping the suffix means callers no longer have to guess what `putString2` differs in. I'd rather replace the calls directly than leave thin aliases under the old names, because keeping four same-named classes alive is the confusion I'm trying to remove.

The main risk is silent data loss or a behaviour change. I still need to check that `LocalPrefs` writes to the same backing store as the old classes. I also need to check that its plain `put` calls persist at least as reliably as the suffixed ones, since their semantics are unclear. Otherwise the countdown, the stored mobile number, the outbox queue and the patch version would all reset. `PublishService` calls `init` explicitly, so I should confirm the store is initialised before this activity reads from it. The remaining untouched callers elsewhere in the project have to move too, so the old classes can go. A test should pin down a few things. Values written in `onDestroy` must come back in `restoreCountDown`, and a value of 1 or less must still restore nothing. The `"mobile"` value stored elsewhere must read back unchanged through the new entry point.